When a runtime permission request from the splash screen is interrupted, Android delivers an empty results array. The splash screen's permission callback then crashes on codes 101 and 102 because it reads the first result unconditionally. It should handle an empty result without crashing.

In SplashActivity, onRequestPermissionsResult switches on requestCode. For 101 and 102 it reads grantResults[0] into a local and returns; all other codes go to the superclass. The platform can call back with empty arrays when the request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException, and the app probably dies on the splash screen. Nothing uses the values, but the read still has to go, or be guarded.

I'll keep the locals and fall back to PackageManager.PERMISSION_DENIED when grantResults.length is 0. That way, if the values are ever acted on, an interrupted request reads as a denial rather than a grant. Deleting the reads would also stop the crash, but it would lose that intent. This also means importing PackageManager and updating the doc comment. The app start test should build the activity and call the callback for 101 with an empty permissions array and an empty results array. It should assert that no exception is thrown.